In the short-drama recommend feed, each time a row is bound, a new listener is added to the player serving that row, and listeners from earlier binds are never taken off. Scrolling back and forth, or rebinding the same row, piles up listeners on pooled players. Log lines then repeat, and the end-of-episode handling (code 3012) can fire several times and open the episode chooser more than once. The fix should give each row exactly one live listener on its current player, with stale listeners dropped when the row is rebound.

Right now the bind path in RecommendAdapter acquires a player from playerPool, keyed by the row's MediaSource, and calls player.addPlayerListener with an inline lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. Item views are recycled and the pool hands back players that may already carry listeners from earlier binds, so each rebind stacks another copy of the handler. When event 3012 arrives, every stacked copy runs its end-of-playback branch. That is probably why the next-episode chooser can open more than once, and why the "addPlayerListener" log repeats.

I need to remember which player and which listener belong to each item view, so the old pair can be removed before a new one is added. I'll keep a WeakHashMap from View to Pair of Player and Dispatcher.EventListener. Keying by itemView fits the way rows are recycled. The weak keys mean a discarded view does not pin its player or listener in memory. The lambda becomes an explicit Dispatcher.EventListener value so the same instance can later go to removePlayerListener. On bind, I remove any earlier entry for this view and detach that listener from whatever player it was on, which may not be the player acquired now. Then I add the new listener and record the pair. Removing from the map instead of just reading it means the old entry is gone even if adding the new listener fails.

One edge case is that the old and new player can be the same pooled instance; removing and re-adding still leaves exactly one listener. Another is that a player released back to the pool while its view stays alive keeps the listener until that view is rebound. Cleaning up in onViewRecycled is worth a later look. A test should bind the same holder several times, send a 3012 event, and check that the handler runs once. It should also check that rebinding the view to a different source leaves no listener on the earlier player.